The intelligent answer view no longer fits the updated collaborators around it. The markdown click callback, the tracking helper, the precise-answer, quote-list and answer-bar views, and the view model's live data types have all changed, so this view has to follow their current signatures and property accessors. Copy-click tracking should use the shared page tracking parameters rather than reading the activity's own field. Separately, once the answer list is no longer height-capped, it is laid out again on every pass. It should relayout only when its height actually changes.

The answer view currently talks to several collaborators through accessors that no longer match them. It calls getLoadingIsStop(), setMoreClick(...), setOnSelect(...) and getBtns() as methods, and calls setSecurityRemark with a single string. It passes its subscript-reference callback straight into MarkDownConfig.getMarkWon. It declares summaryLoading and evidenceState as pairs whose first element is non-null. The precise-answer, quote-list and bar views now expose these as Kotlin properties: loadingIsStop, moreClick, onSelect and btns. setSecurityRemark takes a second argument, and the other call site passes a colour from ContextCompat.getColor there, so probably a colour. In both clearing branches I pass 0 next to the empty string.

The markdown callback now hands back a list that may be null and may contain nulls, while onClickSubscriptReference here takes a Set. Rather than change the view's public callback type, I wrap it: orEmpty().filterNotNull().toSet(). Callers keep a clean, non-null set and no nulls leak into them. The precise-answer view gets the same wrapping but builds a mutable set, which suggests its callback type differs. I keep this file on toSet().

For tracking, the copy click currently casts the context to AIAnswerActivity and reads its trackParams, using the old parameter names container, eventId and spmUrl. trackClicked now takes page, arg1 and spm. The activity and ThinkView are moving to a shared getPageTrackParams() extension on the context, so I use the same one here and drop the cast. The surrounding is AIAnswerActivity check stays, so the event still fires only on that page. I considered keeping the direct field read, but the activity itself now supplies its share dialog through getPageTrackParams(), which suggests the field is no longer the source of truth.

The live-data signature change to nullable first elements mirrors the view model. The activity already falls back with pair.first ?: uiState. Wherever this view reads .first, I still need to check that it handles null instead of assuming a value.

The layout issue is in the branch that clears isHasMaxHeight and maxHeight. It unconditionally sets llAllQa's height to WRAP_CONTENT and reassigns layoutParams. Reassigning always requests a layout, and this branch runs repeatedly, so the list relays out on every pass even when nothing changed. I now reassign only when the params are non-null and their height is not already WRAP_CONTENT. That applies the change once, when leaving the capped state. The old code also reassigned even when layoutParams was null, and Android's setLayoutParams rejects null. The new guard skips that case entirely. resetRightsAndInterests() still runs every time, as before, since I only want to cut the redundant relayout, not the state reset.

A test should pin down the following. When the list was capped, the first uncapped pass switches it to WRAP_CONTENT, and further passes do not call setLayoutParams again. A null layoutParams does not crash. A subscript click with a null or null-containing list reaches the callback as a set without nulls. The copy click on AIAnswerActivity reports the page's tracking parameters under the new argument names. Clearing the security remark passes the empty string with 0.